On the final summary step of filing a complaint, if one of the attached files fails to upload, the complaint is never finished: the files are not attached to it, it is never published, and the user stays on the summary screen with no navigation forward. The same stall happens when an attachment has no file location. A single bad attachment should not block the whole complaint. The complaint should still be updated with whichever files did upload and then published, so the user's complaint reaches the service and the flow moves on.

Right now uploadAttachments in ComplaintSendCompletedViewModel counts finished uploads in totalFileUpload and compares that count with the full attachmentList size. It bumps the count only inside the success callback of each upload. Two things break this. An attachment whose itemUri is null is skipped by the let block and never counted. A failed upload never reaches success. In both cases the count stays short of the list size, uploadFilesList is never set, and the fragment's observer that calls updateComplaint never fires. Nothing gets attached, nothing gets published, and navigation never happens.

The fix is to count every attachment exactly once, however it ends. I'm moving the increment and the uploadFilesList check out of success and into invokeOnCompletion on the job the upload call returns. That runs after success or after a failure, so a failed file counts as done, and uploadList holds only the files that actually uploaded. For a missing uri I add an elvis branch that increments totalFileUpload right away. I could compare against a filtered count of attachments that have a uri, but that still leaves failures hanging. Counting completions covers both cases in one rule. This assumes the upload helper returns a Job and that the completion handler runs on the main thread, where the count and the LiveData assignment are safe. That is probably true, but I want to check it, since setting .value needs the main thread.

There are edge cases. If every upload fails, uploadList is empty and the complaint is updated with no files and still published, which matches "don't block". If the last attachment lacks a uri, the elvis increment happens after the earlier launches. If those uploads have already completed by then, the final check may never see the full count. I should probably confirm that the completion handlers can't all run before the loop finishes. The stale comment describing the bug needs to be rewritten to match.

For the test I'll stub create, PUT, publish and the upload endpoint. The upload stub fails with 500 for "two.txt" and succeeds for the other file with id f1. I'll wire the uploadFilesList observer to updateComplaint the way the fragment does, set two attachments, call onSendClick, and wait for navigation. Then I'll assert that the single PUT body lists only f1 in files and that publish was called with PUT. That pins down both that failures no longer stall the flow and that the successful file is still kept.